The payment sheet helper in app.config has the vague name PaymentHelper2. It tells readers nothing about what it does or how it differs from other payment helpers. Give it a name that describes its role: showing the payment dialog from an activity. Every caller should then compile against the new name, with behaviour unchanged.

FolderLevelCoursesActivity builds a fresh PaymentsBinding for each sheet, so coupon results reach the sheet that is currently open. It then creates a PaymentHelper2 with this and playBillingHelper and calls show with the binding, payment model, view model, the activity twice as listeners, and null. The trailing "2" hints at an older sibling and hides the class's job, which is driving the payment dialog for a host. A descriptive name fixes that. Adding a wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

The class lives in another file and has to be renamed there too. The constructor signature and the show and showPaymentDialog methods keep their shape. Several other activities and the TestSeriesClickListener variants use it, some passing a fragment's context, so every import and construction site needs updating. I'll search the project for any leftover PaymentHelper2 references, including reflection or string uses. No behaviour changes, so the check is a clean build plus existing payment flow tests still passing.